When the ticket-scan request returns a non-2xx HTTP response, the caller gets only onStart and then onComplete, with no error. This looks like a silent success. Such responses should be reported to the user and to the callback as an error that carries the HTTP status code.

In onNext of ScanTicketObs, the code acts only when result is non-null and isSuccessful(). It reads the body, and when reading or parsing throws it calls obsCallback.onError with -2. Any other response falls through silently. The existing comment says so: the caller sees only onStart and then onComplete. A 4xx or 5xx therefore cannot be told apart from success with nothing to report. I will add a branch for a non-null, unsuccessful result. It shows the server's message through alert.printLoadTips and calls obsCallback.onError with result.code() and result.message(). Passing the real status code, not a made-up sentinel like -2, lets callers tell HTTP failures apart from transport or stream errors.

A null result still reports nothing, and I leave that alone. I will update the comment to match. result.message() may be empty for some responses, so the alert text could be blank. Callers probably still receive onComplete after onError, which is worth a look. A test should check that a 404 or 500 response calls onError with that exact code and message.